The registration-login screen has misspelled and misleading local names. The split reply array is called "responseReult". The candidate-check struct field is called "truct_NewRegistrationCheck". The arrays of values sent to the SOAP service are named "soapResponse", although they hold request values and not a reply. The intent that opens the links screen is called "intentPlayStore", although it has nothing to do with the Play Store. These names slow down anyone reading or changing the web-service calls. They should be spelled correctly and describe what they hold. Behaviour must not change, and the same cleanup should apply to the sibling screens that share these names.

This class fetches candidate details and checks whether a link is open, using two SOAP calls through WebService.soapService. Each call pairs an array of parameter names with an array of values by index. The values array is named soapResponse in both calls, which suggests it holds what the server returned. The real reply goes into resTxt. The "##"-separated reply is split into responseReult, and fields 0 to 6 are read from it into the roll number, name, father's name, DOB, gender, handicap and round. The button listener that opens LinksActivity builds an intent named intentPlayStore. The struct field truct_NewRegistrationCheck has lost its leading "s".

Nothing here is a functional bug. The problem is that the names either are typos or say the wrong thing. The soapResponse name is the worst one. A comment already warns that names and values must stay in the same order. Someone reading "response" next to "request" could think the second array is output and reorder or reuse it. I plan to call it requestValues, so it reads as the partner of the request array. I considered parameterName/parameterValue, the pattern CheckAllotmentStatus follows with paramaterName/parameterValue. Renaming request as well would widen the edit, though, and request plus requestValues is already clear. responseReult becomes responseResult. The intent becomes plain intent. The struct field becomes struct_NewRegistrationCheck, which matches its type name.

Every rename is local to this class. responseReult and the struct field are package-private fields, so I still need to check whether anything else in the package uses those names. Probably nothing does, but a compile will show it. The struct field has no uses in the lines I am changing. I need to search the rest of the class for truct_NewRegistrationCheck, such as an assignment in CheckRegistrationLogin, and update each use, or the build breaks. Edge cases stay as they are. A non-numeric link reply still throws NumberFormatException and leaves status false. A details reply with fewer than seven fields still throws ArrayIndexOutOfBoundsException at the same indices. I am not fixing these here, because this change is meant to be a pure rename.

The same misspellings appear elsewhere, so I am fixing them together. RegistrationLinkCheck, CheckAllotmentStatus and ChoiceFillingInitiate each have responseReult. RegistrationLinkCheck also has soapResponse and intentPlayStore. It has "lables" too, and its course spinner listener is misnamed spnRoundNameOnSelectedListener. CheckAllotmentStatus has "paramaterName". ChoiceFillingInitiate has SyncInstitueMaster. Renaming all of them in one pass keeps the vocabulary consistent across screens.

Because behaviour must not change, a test mostly confirms that nothing moved. The build must succeed with no leftover references. For getStudentDetails and CheckLinkValidity, the SOAP call must still receive the values in the same order as their names. A details reply with seven "##" fields must still fill the same text fields and set Handicap and RoundName from indices 5 and 6. A nonzero link reply must still count as open. The links button must still start LinksActivity.